The phone activity's call to the channel list screen still uses the old argument names. The screen and the view model's refresh now use a shared vocabulary, matching the one the TV screen uses, so the phone side needs to be brought in line. Otherwise it no longer compiles against the renamed API, and the two UIs keep drifting apart in naming.

PhoneActivity builds ChannelListScreen with named arguments: appName, onUpdateClick, channels, isLoading, isRefreshing, error, onChannelClick and onOpenOne. It refreshes with viewModel.refresh(bypassCache = true). Those parameter names are being unified across the project. The TV activity is also moving to onQueryChange, onToggleFavorite and refresh(force = true), and the row components are switching to onRowClick, onFavoriteClick and onClick. The phone call site has to follow suit: title, onCheckUpdate, groups, loading, refreshing, vpnMessage, onPick, onPickVariant, and refresh(force = true).

This is a pure rename, so the lambdas and values passed stay the same. Clicking a group still resolves it through viewModel.pick and opens the player with failover allowed. Clicking a variant still opens that exact channel without failover. Error is passed as vpnMessage, which probably means the screen labels it as a VPN-related message. I should check that this is still the intended meaning. Because every argument is named, a mismatch shows up as a compile error rather than a silent swap, so the build is the main check. A quick manual test should confirm that group and variant taps still behave differently with respect to failover.